The shared context helpers for things like the base URL, country code, device version, app version, region name and the theme endpoint values are being turned from plain functions that take a Context into Kotlin extension functions on Context. The theme category screen still calls them the old way, passing requireActivity().toSafeContext() as an argument, so it no longer lines up with the helpers and the other screens. The screen needs to call them on the context instead and keep building the API service and passing category and color parameters exactly as before.

Right now ThemeCategoryFragment builds its API service with getBaseUrlNode(requireActivity().toSafeContext()). It fills setParamsCategory and setParamsColor with getTheme_Category, getThemeCategory_Color, getCountryCode, getDeviceVersion, getAppVersion and getRegionName, and each of these takes the safe context as its one argument. The helpers are moving to be receiver-style extensions on Context, the way ThemeStoreFragment, ThemeDetailsActivity and DIYSoundsActivity are being updated. That means the old call form here probably stops resolving, and this fragment has to follow.

The smallest fix is to make each call on requireActivity().toSafeContext() as the receiver. I'm keeping the repeated requireActivity().toSafeContext() expression and not pulling it into a local or wrapping the block in with(...). Keeping the expression the same means the order of evaluation and the behavior stay exactly as they are. It also matches what the sibling files do, and it keeps the change mechanical. The first argument to setParamsCategory and setParamsColor is still the plain context, because the view model methods take it directly. The non-null assertion on getAPIServiceEmojiNew stays as it is, so a null service still throws, just as the comment says.

There are no new edge cases. requireActivity() still throws if the fragment is detached, as it did before. The extension helpers probably have to be imported instead of the old top-level functions, so the import list needs a look. Other callers in files I'm not touching yet still need the same conversion. A test should check that the category and color parameters reach the view model with the same values as before the conversion.